View ids across the app are referenced through an unclear `R.id_2` class instead of the standard `R.id` resource ids. The project probably does not compile, or ids do not resolve against the layouts. Every view lookup, `@BindView` and `@OnClick` should refer to the real layout ids so screens such as the video collection list, video information and login bind their views and handle clicks again.

In `VideoCollectionActivity`, the `@BindView` for `recy`, the `findViewById` calls for the `JzvdStdTikTok` player in `onChildViewAttachedToWindow` and `autoPlayVideo`, and the back-button check in `onClick` all use `R.id_2.*`. The same pattern runs through `VideoInformationActivity`, `LoginActivity`, the view holders and adapters. It also appears in the hand-kept `*_ViewBinding` classes. The standard generated resource class exposes ids under `R.id`, so `R.id_2` most likely resolves to nothing useful. I could add some alias class named `id_2`, but that would only hide the problem. Pointing every reference at `R.id` with the same field names is the direct fix, and the ids themselves stay the same.

The `_ViewBinding` classes have to change together with their activities. `@BindView` and `@OnClick` only state intent, and the binding code does the actual `findRequiredView` lookups, so a mismatch would break binding or silently drop clicks. Switch `case` labels in `onViewClicked` need compile-time constants, so I should confirm that `R.id` fields are final in this module. Further files with `R.id_2` references still need a sweep so that none remain. A test should pin down three things: the build compiles, `recy` is non-null after binding, and the return and release buttons reach their handlers.